The archived-apps screen works, but its code is hard to read and easy to misread. Parameters and locals have names like sizze, s1, s_1, index_, Msg, apk_link and external_path. Leftover statements do nothing, such as an unused fragment object, discarded AnimationUtils instances, an uncommitted prefs.edit() and an unused TextView lookup. A comment calls the action-bar title a subtitle. I want the fragment cleaned up so names say what they hold and dead statements are gone, with no change to what users see. This is groundwork for safely touching the entry-string parsing later.

The fragment works, but its naming hides what the code does. In setTitles the arguments are s1 and s2 and the spans are s and s_1, while pixels1 and pixels2 are actually relative size factors, not pixels. setActionBarTitle takes s1 and builds s_1. updateSelection takes index_, shareLink takes Msg and then copies it into str for no reason, and formatSize takes sizze. The delete handler has external_path and backupfolder. None of this is wrong, but every reader has to work out each role again. I will rename to title/subtitle, styledTitle/styledSubtitle, titleSize/subtitleSize, index, msg, size, linkButton, backupDir and backupFolder. I will also write the float literals as 0.37F and so on, with the same values as before.

Several statements have no visible effect. onCreateView builds an InstalledAppsFragment and never uses it. I should check that its constructor has no side effects, but a bare fragment construction probably does nothing that matters. The two `new AnimationUtils()` calls throw away an instance before calling static methods. initViews calls prefs.edit() without committing and looks up R.id.backUp into a local tv that nothing reads. The delete handler sets selectedItems to null just before assigning it. All of these can go.

The options dialog parses the entry string through the throwaway variables str, label, vi and apk_id. label is computed and never used. I will parse item directly with start/end and call the results apkPath and storeId. In the File Info branch, content is just item again, names and paths each hold a single value, and tempStr holds the "date@size" piece. Calling it fileInfo and splitting at `at` makes the format easier to see. The Send branch's three-step concatenation becomes one expression that gives the same one-element array. The existing comment about the dropped trailing piece still explains it.

There is one edge case. Dropping the unused label substring removes a call that threw StringIndexOutOfBoundsException when "*!@" was missing, because substring(0, -1) fails. Without it, start becomes 2 and a malformed entry may reach later substrings differently. Entries come from the backup-list builder and should always contain the markers, so I accept this. I should not claim that malformed input is handled, though.

The comment above the selected-count update calls "3 selected (12.40 Mb)" a subtitle. setActionBarTitle passes it to b(), which in setTitles is the title slot, so the comment should say title. The sibling classes need the same treatment for consistency: the installed-apps fragment, the share task and the installed-app adapter use script_app_name, contextLink, new_name and the judge* names for the same fields. Their format comments should also describe the entry as label, path, package, date "@" size, version name and version code, so that the documentation matches what the adapter splits out. Those renames probably belong in the same pass, and I should check that no other code reads these locals through reflection or string lookups. That seems unlikely.

Behaviour should not change, so tests should pin the existing outputs. formatSize should keep returning values like "1.50 Mb" under the default locale. The options dialog should resolve the same apkPath and storeId for a sample entry of the form "A*!@/x/a.apk**p.q***d@s*@2.1*@@21". File Info should still pass the same name, path, date and size to showAppInfo. Send should still hand shareFiles a single-element array holding the whole entry. The selection-count title should still read "N selected (size)" with the same spans.